The visit list screen still builds its filter options from each visit's category and still filters on that field, although visits are now grouped by their type. Its second list also keeps only visits with a next due date, when what the screen needs is the visits with a recorded weight, to feed the header and the weight chart. The filters should offer and match visit types, and the weight view should draw on exactly the visits that have a weight, in a stable order.

Today the screen gathers `visit.category` from every visit into a list presized to the visit count. It passes that list through three `Q2.n_2` helpers and orders it with `YearComparator(0)`. A null filter shows every visit. Otherwise a visit is kept only when `d3.i_2.a` finds its `category` equal to the filter value. A separate list keeps visits whose `nextDueDate` is not null and orders them with `YearComparator(1)`. Both halves are keyed to the wrong data: the grouping the screen should offer is the visit's `type`, and the second list should hold the visits that have a `weight`.

I am switching both the chip source and the filter test to `visit.type`, so the options offered and the matching stay consistent. The second list will keep visits whose `weight` is not null. Both orderings move to `RecordNameComparator`, using variant 0 for the type strings and variant 1 for the weighed visits. Year-based ordering does not fit either list now. I am keeping the existing `h0`/`l0`/`n0` pipeline instead of writing a new sort, because I only want to change what the lists hold and how they are ordered.

Visits with no weight must drop out of the chart list. The chart body takes the first and last entries of its visits and its weights, so where the chart card is created I still need to check that it is skipped when no visit has a weight. A null `type` should behave like any other value under the same equality check. Tests should cover three things: the options come from the distinct types, filtering by a type returns only matching visits, and the weighed list excludes null weights and comes out in the expected order.